The update check builds its request with variable names that look copied from an unrelated pending-jobs request, plus a one-letter name for the version payload. This makes the code misleading to read and maintain. I want clearer names, and the request sent to the server must stay exactly the same.

Right now the update-check method sets mIndex to "CHECK_UPDATE_APK". It builds an outer JSONObject called jsonpendingjobs holding "index", "apikey" (read from sPref's "api_key") and "data". That "data" entry is a small object named j that carries "ver" from getVersionName(). The outer object goes into datraarray, which is placed under "data" in the wrapper object. Nothing here has to do with pending jobs, so the name misleads anyone reading the update flow.

I'll rename the outer object to jsonObject and j to headerJsonobject, and touch nothing else. The keys, the nesting, the array wrapping and the try/catch all stay as they are. I'm deliberately leaving datraarray and data alone to keep the change minimal. Both renames are local variables, so no other code should be affected. A test should pin down that the serialized request is unchanged: index, apikey, data.ver, and the single-element array under "data".